In the port statistics window, the four listeners that open a line graph for a port (port 0 and 1 on board 0, port 0 and 1 on board 1) all keep the spawned graph frame in a local called `temp`. Each one sets up the frame, shows it and centres its port info window, so that short name carries many uses on very long lines. This makes the code hard to read and review. The local should have a name that says what it holds. What the user sees when they open any port's graph must not change.

Each of the four listeners in PortStatistics reads the cluster id from sysInfo and walks linkResult until port_id and board_id match its own pair. It then declares a LineGraphFrame called temp and fills it from AppSettings.framePen.SpawnFrame(LineGraphFrame.ID). It sets the title from res.getString("Statistics") and calls setRAIDTecManager(PortStatistics.this). It calls DisplayPortInfo with clusterId and 0 or 1, depending on the system type. Then it makes the frame visible, centres GetPortInfo() over the frame, and returns. The name temp says nothing about the object. In the centring line it appears seven times in one long expression, so checking the arithmetic is harder than it should be.

The need is readability, not a fault. I want a name that reads as the graph window the listener has just opened, so I am renaming the local to graphFrame in all four places. I am keeping the declaration where it is, before the loop, and keeping its type. The rename then touches only identifiers. Control flow, the arguments to DisplayPortInfo and the centring formula all stay exactly as they are. The comment about centring, with its 100/800/400 worked example, still fits word for word.

The code invites a bigger change. The four bodies are nearly identical and differ only in the port/board pair they match and in which of 0 or 1 goes to DisplayPortInfo. A helper that takes those values would remove the copies. I am holding back on purpose. A pure rename is easy to check by eye and leaves nothing to argue about in behaviour. Folding the listeners together is a separate piece of work, and it needs its own check that every pair still maps to the right column. The same goes for the system-type condition, which compares against 0 twice. Simplifying it changes no outcome, but it is logic rather than naming, so it does not belong in this edit. This fits with other naming tidy-ups in the project: a catch variable that is no longer called sqlException although it catches any Exception, and buffers in the alert log that get descriptive names.

The main risk in a rename is shadowing or collision. These bodies sit inside listener classes within PortStatistics. Before I settle on graphFrame, I need to check that no field or enclosing local of that name exists in PortStatistics or in the listener classes. A local with the same name would silently hide it, and every later use inside the block would bind to the local. Each declaration lives in its own listener method, so the four locals cannot clash with one another. I also have to make sure that every use is renamed, including the nested calls in the centring expression. One missed temp would fail to compile, which is at least loud.

Nothing outside this file refers to these locals, so no callers need to change. The comments that explain the port B listeners passing the opposite values still describe the code correctly, because the values are unchanged.

A test should pin behaviour, not names. For each of the four port/board pairs and for each system-type branch, it should confirm that a frame is spawned with the "Statistics" title, that DisplayPortInfo gets the same second argument as before, and that the port info window ends up centred over the frame. For a frame at x = 100 that is 800 wide, with a 400-wide info window, it should land at x = 300. If these checks pass both before and after the rename, the change is shown to be cosmetic.